The view-finder helpers for the clipboard toast (icon image, message text, container layout) look up their views through ids qualified as `R.IdResources.…`. The other finder helpers across the app do the same. The Android resource class probably exposes view ids under the standard `R.id` namespace, so these references don't line up with the generated resources and can break the build or drift from the layouts. Every finder, for both Activity and Fragment receivers, should resolve its view through the normal id namespace. It should still return the same view for the same id.

Right now each finder in this class casts its Activity or Fragment receiver to `CachedViewHost2`. It then calls `findViewByIdCached`, passing the host both as the target and as the argument, along with an id and the expected view class. The private overloads take an already-cast host and skip the cast. Every id is read as `R.IdResources.oOOo0OoO`, `R.IdResources.oo0O0O0` or `R.IdResources.O1`. The field names are unclear, but they are what the layouts use, and I am not renaming them.

The problem is the qualifier, not the ids. `R.IdResources` is not the nested class Android normally generates for view ids; that is `R.id`. The same pattern shows up in the other finder classes. The ViewPager and button finders reference `R.IdResources.recite_*`, the intro dialog uses `R.IdResources.sytebex_intro_*`, and the blacklist finders import `com.altatro.dict.R.IdResources` directly. So this is probably one consistent misnaming across the project, and I want to fix it everywhere at once.

One option is a small `IdResources` holder that forwards to `R.id`, so no call site has to change. I'd rather not. It adds an indirection that has to be kept in sync by hand every time a layout gains an id, and it keeps a non-standard name alive. Switching each reference to `R.id.<same name>` is mechanical, and it leaves the field names and the `findViewByIdCached` calls untouched. Where a file imports the nested class, I replace that import with `com.altatro.dict.R` and qualify with `R.id`. Doc comments that mention `IdResources` get updated too, so they don't point at something that no longer exists.

The main edge case is the pairing these comments call out. The private `CachedViewHost2` overload of `findIconImageView` must use exactly the same id as the public Activity and Fragment versions. The container id is shared between its overloads as well, so changing it in one place splits their results. Because I only swap the qualifier and keep each field name, every overload in a pair still points at the same id. I need to check that I don't miss one overload and leave it on the old qualifier. After the edits, I'll search the whole project for any remaining `IdResources` usages, including files I'm not touching directly.

For tests, the most basic check is that the module compiles with no `IdResources` reference left. Beyond that, a test should inflate the toast layout in a host that implements `CachedViewHost2`. It should then assert that `findIconImageView`, `findMessageTextView` and `findContainerLayout` each return a non-null view of the right type. The Activity and Fragment overloads should return the same instance for the same host. A repeat call should also hit the cache and give back the identical view.